The prepare screen starts MainActivity one second after every resume. If the user leaves within that second, the app still pulls them back. Pressing back from MainActivity also returns to the prepare screen, which relaunches MainActivity. The prepare screen should open MainActivity only while it is on screen, and then go away.

Right now PrepareActivity's onResume posts a delayed Runnable through Handler().postDelayed. After 1000 ms it calls startActivity for MainActivity, with no check on the activity's state. The existing comment already notes that this runs on every resume. That causes two faults. A user who backgrounds the app during that second gets yanked back into it. And because PrepareActivity stays in the back stack, backing out of MainActivity resumes it, which schedules MainActivity again.

I could cancel the callback in onPause, but I would have to keep the Handler and Runnable around for that. A guard inside the callback is simpler. It checks that the activity is not finishing and that lifecycle.currentState is at least RESUMED. When both hold, it starts MainActivity and calls finish(), so back from MainActivity leaves the app. A user who returns later resumes the screen, which posts again and opens MainActivity then.

The tests should confirm three things. MainActivity opens after 1000 ms and not at 900. PrepareActivity is finishing afterwards. A pause and stop within the second starts nothing, and a later resume opens MainActivity.